Three things go wrong on the ad release screen. If the category list fails to load once, for example because the network was down, tapping the category field again never brings the picker back. If I reopen the picker and confirm before the subcategories of the category on the first wheel have arrived, the label can show a subcategory left over from a different category. And when I edit an ad that has no cover image, its pictures do not show up for editing. Each of these should just work, and tests should keep them working.

The release tests already open the category picker and wait for its wheels to fill. The `rows` helper reads the private `viewAdapter` field of `WheelView` through reflection and returns the adapter's item count, or zero when there is no wheel or no adapter. That tells me whether a list has arrived. It cannot tell me whether one list has replaced another, and the stale-subcategory case depends on exactly that. So I am splitting the reflection into an `adapter` helper that returns the wheel's adapter, or null when the wheel is null. `rows` becomes a thin wrapper that returns zero for a null adapter. This keeps its old contract for the existing callers.

For the failed load, my guess is that the fragment remembers the category request as started or done, even though it failed, and so it never asks again. The test logs in, opens the release screen, and stops the server before the first tap. It waits for the "网络连接失败，请稍后再试" toast, then starts the server again on 18080. After a second tap it waits until the city wheel of the latest dialog has rows. Whatever the fix turns out to be, the test only needs to pin down that a second tap reaches a picker that actually fills.

The stale-subcategory case is subtler. The confirm handler probably reads whatever the second wheel's adapter holds at that moment. If the picker shows the first category, 全国推广, while its subcategory request is still in flight, the adapter still holds the previous category's list, and confirm builds a label from two different categories. I could make the test wait for everything to settle, but then the bug would never show. Instead, I first set up a real earlier choice. I move the first wheel to item 1 and wait until the city adapter is a different object from the one I captured before. Then I confirm and check that the label reads 家政保洁.

Next I tap the field again and run the main looper one task at a time, sleeping 10 ms whenever it is idle, for at most 1000 rounds. I stop as soon as the latest dialog is no longer the old picker. At that point the new picker is up and its subcategories are still pending. Confirming there must not leave 家政保洁 on the field. I only assert "not equal" because the right label in that window, blank or the bare category, is for the fix to decide.

For the ad without a cover, the edit screen probably builds its picture list starting from the cover field and drops or skips the rest when the cover is empty. The test logs in as 13800000002 with the seeded password, edits "鲜花预订 同城速递", and waits for the `noScrollgridview` adapter to hold 2 entries. This depends on the test server seeding that ad with no cover and two pictures. I still need to check that seed, and add the ad if it is missing.

I need new imports for `Dialog`, `Looper`, `ApiServer` and `assertNotEquals`. Reassigning `server` in the first test only works if teardown stops whatever instance is current; that still needs a look in the base test class. The app-side fixes for all three behaviours go in the release fragment and the edit screen, alongside similar test work in other screens.